The voucher module, like several sibling modules, resolves its dependencies through an opaque static helper, `a.a(...)`, from `p.a.e`. Readers cannot tell that these are service-locator lookups. Dependencies should be resolved through the locator's public Java entry point by name, so the wiring is readable and keeps working across library updates.

VoucherModule currently pulls CountryConfigRepository, RemoteActions and h.g.g.i.b.a.c by passing their class literals to a.a from p.a.e, fresh on each call. Other modules share this pattern: AddressEditModule, AddAddressModule, PaymentModule and the edit-account component. Their comments and factory Javadocs describe the same class-keyed static lookup. That helper's name says nothing about what it does. I'll call KoinJavaComponent.get with the same class literal instead, since it is the explicit Java-facing lookup. Wrapping the helper in a local method or caching instances would hide the call further or change the fetch-per-call behaviour. The module's doc comments promise fetch-per-call, so I'm keeping it.

Alongside this, imports change in every module, and the factory Javadocs that name p.a.e.a.a need updating. PaymentModule's q.u lookup becomes retrofit2.Retrofit, and the Kotlin factories switch to DefinitionParameters. The opaque h.g.g.i.b.a.c key stays as it is for now. A test should check that each provider resolves from a started container and that a missing definition still throws rather than returning null.